The consumption-records list adapter loads its row images through a class named v with single-letter methods. Nobody can tell which call sets the placeholder and which sets the target view. The image calls should read in the loader's own named API, with the same images shown.

Today the bind method checks bean.getImgUrl() with TextUtils.isEmpty. When the URL is null or empty, it loads R.mipmap.icon_miok into viewHolder.imgHead. Otherwise it loads the URL, passes icon_miok a second time, and targets imgHead. Every step is called a, so the only way to tell the resource argument from the URL is by type. I read the second int as a placeholder, not an error image, and I'll spell it out that way. The goal is clearer names only, so the empty-URL branch and the resources must stay the same.

Several sibling adapters use the same chains. Some carry CircleTransform or RoundedCornersTransform, and some carry b() and d(), which I read as fit and centerCrop. I'll convert them together so nothing is left mixed. I still need to search the project for other imports of com.d.a.v, and check that the build dependency exposes the named API. A test should check two things: an empty URL shows icon_miok, and a real URL shows icon_miok while it loads.